ComponentStreamWriter.writeTo no longer matches the names used by the rest of the JPEG-LS codec code. The base codec factory, the settings' lookup-table accessor and the interleave-mode accessor all use different names now. The writer should build and run against the current API so component streams still encode.

Right now writeTo builds its scan codec with createScan(output, settings, settings.getScanSettings()) and later switches on settings.getScanMode(), where case 1 is non-interleaved. The shared factory in JpegCodec is now createCodec(writer, frame, lookupTable). It takes the JpegLsParameters lookup table, creates the model through ScanCodec.createModel and sets that table on the new codec. So the calls here have to follow those names. That means createCodec fed with settings.getLookupTable(), and a switch on settings.getInterleaveMode() instead of getScanMode().

I'm keeping the order the same. The codec is created first, the RowWriter array is built for getComponentCount(), and only then is the mode checked, as the comment says. The mode values, such as 1 for NonInterleaved, probably keep their meaning under the new accessor, but I still need to confirm that in the settings class. The comment still says createScan, so it should be reworded. A test should encode a non-interleaved stream through writeTo and check that it still comes out, which shows the lookup table reaches the codec.